In SMS mode, some buttons can misbehave when no input field has focus, for example after the keyboard has been dismissed. This affects saving the long-code setting, Recharge on the prepaid, postpaid, DTH, landline and electricity screens, and Fund Transfer. Each button should work the same whether or not a field is focused: run its validation or send its SMS. A stray focus state must never break a user's action.

The button handlers in SMSMode and on the SMS-mode dashboard screens probably use the activity's current focus, likely to hide the soft keyboard, before they validate or send. If nothing is focused, that lookup returns null and the handler probably fails before doing any of its real work. The online dashboard forms (change password, create user, the recharge screens) seem to share this, so I still need to check each of those handlers. The fix belongs where the focused view is used. Either guard against null or hide the keyboard through a view that always exists. Forcing focus onto a field before each tap would only hide the fault.

The test should reproduce the case directly. After opening each form and typing into it where needed, it clears focus with shadowOf(...).setCurrentFocus(null) and then taps the button. Saving a five-digit long code must still show "Validation Failed long code digit should be 10!". Each empty SMS recharge screen must show its "Oops!" dialog. Fund transfer of 500 to 9000000002 must still send "RP BT 500 9000000002". Together these checks show that validation and sending both run even when no field has focus.